The generated Realm proxy for SvgPath, like several sibling proxies, builds its schema and looks up column info through one-letter calls on the schema and property classes. Nothing in the call shows which operation is meant, so a reader cannot tell whether a schema is being checked, created or fetched, or which property flag is set. The proxies should use the descriptive names those classes expose, while SvgPath keeps exactly the same fields, nullability, list link and insert behaviour. This keeps the persistence layer readable, reviewable and consistent with the library it is written against.

Today `createRealmObjectSchema` in the SvgPath proxy checks `realmSchema.c("SvgPath")`. If that check fails, it calls `realmSchema.b("SvgPath")` and adds three properties through `realmObjectSchema.a(...)`. The first is `weight`, an INTEGER. The second is `commands`, a BINARY. The third is `coords`, a LIST whose target comes from `realmSchema.a("FuckReamlFloat")`, after the FuckReamlFloat schema is created if it is missing. If the check succeeds, it returns `realmSchema.a("SvgPath")`. The four insert paths each fetch their column info with `realm.schema.a(SvgPath.class)` and cast it to `ColumnInfo`. The single letters make it unclear what each call does. `a` alone stands for two different operations here: adding a property and fetching a schema or column info.

The need is readability and consistency. The same pattern runs through the LayoutConfig, PayInfoItem and ImageItem proxies, so I am renaming uniformly rather than fixing one file. The intended reading is that `c` checks whether a schema exists, `b` creates one, `a` on the schema fetches one, and `a` on an object schema adds a property. I map these to `contains`, `create`, `get` and `add`, and the column-info fetch becomes `getColumnInfo`. I still need to confirm that the schema classes the project compiles against actually expose these names with matching signatures. If they don't, this file won't build.

The Property flags need the most care. The constructor takes the flags in the order primary key, indexed, required, but the current code passes `Property.a`, `Property.c`, `Property.b` in that order. So `a` becomes `PRIMARY_KEY`, `c` becomes `INDEXED` and `b` becomes `REQUIRED`. Reading the letters alphabetically would swap indexed and required, and that would quietly change which columns are nullable. Under the correct mapping, `weight` stays not primary, not indexed and required. `commands` stays not primary, not indexed and not required, which fits a nullable binary blob. The LayoutConfig `id` becoming primary and indexed but not required confirms that the same mapping holds across files.

I am keeping the control flow as it is. That means the early return in the not-present branch, and creating the FuckReamlFloat schema before the `coords` link is built, since the link needs the target schema to exist. It also means caching the row index before coords are linked, so that a repeated reference during one insert resolves to the same row. A wider cleanup, such as folding the four near-identical insert methods together, would mix behaviour changes into a rename, so I leave it alone. Some proxies still call one-letter methods on other proxies, for example `IAPItemRealmProxy.a(realmSchema)` in PayInfoItem. That is outside this rename and stays as it is for now.

Outside the hunks I touch, the remaining proxies probably need the same treatment so the codebase doesn't mix both spellings. `initTable` should also be checked to confirm that its column nullability still agrees with the REQUIRED flags set here.

A test should build the schema on an empty RealmSchema and check three things. `weight` should be required, `commands` nullable, and `coords` a LIST linked to FuckReamlFloat. Neither property should be a primary key or indexed. Calling `createRealmObjectSchema` a second time should return the existing schema rather than create another. `insert` and `insertOrUpdate`, both single and iterator forms, should still write the weight, commands and coords values. An object that refers to itself twice within one batch should still produce only one row.